The video player picks the wrong playlist behaviour. When a user opens an item, the player decides whether to reuse the current playlist by comparing the number of entries in it against the requested play group. The first-run guide and the starting position hinge on that count too. Playlist reuse, the first-run guide and the starting position should all follow the playlist's kind, not its size.

Right now `VideoPlayerView` reads `player.playlist.count` in several places. The places that reuse the current playlist (the `indexOf(entry)` lookup and the `player.currentIndex` path) compare it to `playGroup`. `startPlayback` checks it against 0 to decide whether to build the `TourGuide` on nextButton, as its comment says. It also uses `playlist.count` as the start value when `targetIndex` is -1. The comment already states the intent: the guide appears while the current playlist type is 0. So the playlist's kind is probably meant everywhere, and using its size is the bug. A playlist whose length happens to equal `playGroup` gets reused wrongly, and an empty playlist brings up the guide. I plan to switch every one of these reads to a `type` field on `Playlist`.

The start computation is less clear. With the change, `targetIndex == -1` gives `playlist.type`, and then `start == 0` goes to `player.open(playlist, index, start)`. That only makes sense if type 0 means "start from the beginning", and I still need to confirm it. `Playlist` probably needs a `type` field that is set wherever playlists are built, and other callers of `count` need a look to see whether they meant size or kind. A test should pin down three things. A playlist with the matching type is reused even when its length differs from `playGroup`. The guide appears only for type 0. A `targetIndex` of -1 on a type-0 playlist goes through the `start == 0` branch.